The back view built for skin previews never shows a left-leg overlay: pixels painted in that region are missing from the rendered back. Intermediate bitmaps are also leaked, because one is recycled twice while another is never recycled. Previews should show every layer and free every temporary bitmap.

Near the top of the file, the head-composition helper recycles `hat`, then recycles `avatar` twice, and never recycles `head`. The second `avatar.recycle()` should be `head.recycle()`. In the back-view builder, each layout bitmap is copied onto `skins` wherever its pixel is non-zero, but the left-leg layout is never copied. `LEFTLEGLAYOUT` is already created and is recycled at the end. It just never gets drawn, so a left-leg overlay is dropped. I will add the same copy loop for it. It goes after the loop that ends just before the left-arm layout is drawn, so it sits in the same order as the other layers. Drawing it before the left arm means the arm still wins where the two overlap. I should check the final placement against the other layers. At the end of the method, `RIGHTLEGLAYOUT` is never recycled, so I will add that call.

For a test, I can make a 64×64 bitmap and fill x 12–15, y 52–63 with green, which lies inside the left-leg overlay area. Then I call `buildBackView` and assert that pixel (1, 9) comes out green. That position is probably where the left-leg overlay lands in the back view.